The Crown barrage test in RoomGiftExtrasTest can miss the barrage that names Bob and Carol. The barrage stays up for only about 3.8 s of the room's clock, and the gift picture's frames can run through all of that within one turn of the looper. The check then never sees it, so the test fails or flakes even though the room behaves correctly. The test should reliably notice a barrage that was drawn, however briefly.

Right now the test sets barrageSeen only inside the awaitOnMain predicate, and that predicate runs only between turns of the main looper. The send from Bob's phone can set off the gift picture's frames, and those frames can move the room's clock far enough to show and then hide the barrage in P6 inside a single turn. In that case the predicate never catches "Bob" and "Carol" together. Making the predicate sticky with |= only helps if at least one check falls inside the window. The fix is to watch at drawing time. I will register an OnPreDrawListener on the barrage's ViewTreeObserver that ORs the same findText condition into barrageSeen on every draw and returns true so drawing goes on. A barrage that is drawn is then always recorded.

The listener has to be in place before the asUser sendGift call, because the barrage could appear during that call. So I am moving the chat and barrage lookups and the flag above it. I am keeping the |= inside the await predicate as well, which does no harm. The chat-line count of exactly one "Bob 送给 Carol  Crownx1" line stays as it is. RoomGiftShowTest's wait for the gift picture in Md has the same flaw, so it gets the same pre-draw listener.